In the personal zone list, a module with no counter can show a badge or an "N active" text left over from a module the row displayed before it was scrolled and reused. Modules without a count should never show either, whatever the row showed earlier.

The bind code reads the module's count from `BizDataUtils.customerObject.getCounters()`. Subscriptions and punchpass use the `activeCount` text, and every other module uses `badge`. A count of "0" sets both views to INVISIBLE. When there is no count at all (`num` is null), the code never touches either view, as the comment says. Because RecyclerView reuses holders, a row that last showed a badge keeps showing it for a module with no count.

I'll add a final else branch that hides both views, matching how the "0" case already works. I'll use INVISIBLE rather than GONE so the layout stays the same as for a zero count. Resetting both views at the top of the bind would also work, but a single closing branch keeps all the visibility decisions in one chain. I'll update the comment to say a missing count hides both views. A test should bind a holder to a module that has a non-zero count, then rebind the same holder to a module with no counter entry, and check that both `badge` and `activeCount` are INVISIBLE.